The members screen for a space no longer lines up with the shared helpers it relies on. The permission helper, the empty-state view returned by the network-checked empty view, and the list adapters' click-listener setters now use different names. The screen should be brought in line with the current helpers. Nothing visible should change: only managers can act on members, an empty search shows the "no member found" message (with the search term when one was typed), and taps on member rows and selected-buddy heads still reach their handlers. Until then this screen blocks the build.

Right now `GlobalMembersActivity` relies on three helper APIs by their old names. `canManage()` passes `getPermission(0L)` from `CCApplication.getInstance2()` to `BitMaskUtils.hasManageAuthority`. Three completion callbacks, in the initial load, the keyword search and a later reload, show an empty view when `membersAdapter.getItemCount() <= 0`. Each one calls `.getEmptyTips().setText(...)` on the object returned by `showEmptyViewWithNetworkCheck`. The member adapter is wired with `setOnItemClickListener` and the buddy-head adapter with `setOnHeadClickListener`. The neighbouring screens are moving to a single set of names. `ChannelMembersActivity`, `GlobalActivity`, `GlobalRoleInfoActivity` and `ChannelSettingActivity` all switch to `setItemClickListener`, and `ChannelMembersActivity` also switches to `setMessage`. If this file keeps the old names it probably stops compiling.

The fix is to use the current names and keep the arguments and control flow as they are. The permission check becomes `BitMaskUtils.hasFlag4` on the same permission value. Each empty-state call becomes `setMessage(Html.fromHtml(...))` with the same string resource and the same argument: an empty string for the plain loads and `key` for the search. Both adapters take `setItemClickListener` with the existing lambdas, which still forward to `onMemberClick` and `onBuddyHeadClick`. I considered keeping the old names as thin aliases on the helpers instead. That would leave two ways to do the same thing, while the sibling activities already use the new form, so calling the current API directly is the cleaner path.

Some points need checking rather than assuming. `hasFlag4` has to test the same bit that `hasManageAuthority` tested. The name says nothing about meaning, so I'll read `BitMaskUtils` to confirm it, because a wrong bit would let non-managers manage members or lock managers out. `setMessage` must accept the `Spanned` that `Html.fromHtml` returns, not only a `String`. If it converts to plain text, any markup in `search_empty_member` would be lost. For `GlobalBuddyHeadAdapter`, the old setter had a different name from the member adapter's, so I need to confirm the unified listener type still has a two-argument callback that fits `(type, o)`.

The other callers are handled in their own files. Further files change as well. Anything else that still calls the old setter names or `getEmptyTips()` probably needs the same treatment, and I'll search for remaining uses before considering this finished. The comment saying member taps are ignored for non-managers and for anything that is not a SpaceMember stays true as long as `onMemberClick` is unchanged.

A test should cover the behaviour at each renamed call. An empty keyword search shows the empty view with the formatted message, including the search term. An empty plain load shows the same message with no term. A non-empty result hides the empty view. A user without the management permission gets `false` from `canManage()`, and one with it gets `true`. Tapping a member row or a selected buddy head still reaches the matching handler.